When a user logs in or out while the recommended-creators screen is open, the channel list and creator list get reset but nothing is reloaded. The screen should refresh its channels and creators for the new account state. It should keep its existing adapters and paging.

Today both login and logout call initData(). The doc comment says that only resets the lists and the follow count, without re-querying or rebinding adapters. So after an account switch the fragment is left with stale or empty content. Calling a full re-initialisation would probably rebuild adapters and the paged data model, and I'd rather not do that. I'll check what else initData touches before I decide.

Instead I'll write a focused reset. It zeroes mFollowCount and clears mChannelList, which may be null, so I guard it. It then notifies mChannelAdapter, clears mCpList and notifies mLoadMoreAdapter. It selects channel 0, shows the loading view and calls requestChannels(). mChannelAdapter and mLoadMoreAdapter are dereferenced unguarded, so login or logout arriving before view setup would crash. I still need to check when the listener is registered. A test should log in and out and check three things: the lists are emptied, loading is shown, and channels are requested again with the same adapter instances.